The chat notification id is a bare number in several places, written as 0x90 in the chat screens and 144 where notifications are posted. Cancelling only works because these happen to match. The id should come from one shared definition so the chat screens keep clearing the chat and push notification.

Chat_S_Activity clears the notification by calling NotificationManager.cancel(0x90) in two places: once after the list adapter is set and the unread broadcast is about to go out, and again in onRestart. MsgListener and MyPushIntentService post with notify(144, …). 0x90 is 144, so today the cancel does hit the right notification. The risk is that hex in one place and decimal in the other hides that link. If someone edits one side, the chat screen silently stops clearing the notification. ChatActivity has the same 0x90 calls.

I will point every notify and cancel at one shared id in the project's constants class, which the posting classes do not yet import, rather than adding a private field per class that would just copy the number again. The value has to stay 144 so nothing changes at runtime. I still need to check that Chat_S_Activity imports the constants class. A test should post a chat or push notification, then open or restart the chat screen, and confirm the notification is gone.